The menu test class refers to several framework and collection types by their fully qualified names inline. It uses android.widget.HeaderViewListAdapter, java.util.ArrayList and java.util.Arrays this way, while the rest of the file imports what it uses. The inconsistency makes the helper and the menu-contents assertion harder to read. The test code should read cleanly and consistently, with behaviour and assertions left exactly as they are. This is part of a small tidy-up of imports across the test sources.

The menu(Activity) helper reaches the menu adapter by casting the ListView's adapter to a fully qualified android.widget.HeaderViewListAdapter and unwrapping it into a BaseAdapter_Menu. Further down, the test that opens the menu collects the row titles into a new java.util.ArrayList. It then compares them against java.util.Arrays.asList of the expected categories, starting with MAIN_CATEGORY and FUBIZ_TV and ending with "Voyage". Nothing is wrong functionally. The file already imports List and Locale from java.util and imports ListView, TextView and EditText from android.widget, so the inline qualified names are just noise. The fix is to import HeaderViewListAdapter, ArrayList and Arrays in their existing import groups and use the simple names.

A wildcard import of java.util.* would also work, but the file uses explicit single-type imports everywhere, so I keep that style. I need to make sure none of these simple names clash with anything else in the class or its imports. Nothing in the file suggests they do, so the compiler's resolution stays the same.

The same tidy-up covers other test files. In one, I drop an unused static import of assertFalse. In another, I drop an unused import of android.view.ViewGroup. No assertion, expected list or test flow changes. The existing tests should simply compile and pass as before, and no new test is needed.